Every action class in the Ixdavo toolbar and menu sets its large icon and keyboard shortcut using hand-typed string keys, "LargeIcon" and "Accelerator". A typo in any one class fails silently: the icon or shortcut just never shows up. The key names should be defined once and used by every action, so readers and writers are guaranteed to agree.

In IxdavoTerminalAction's constructor, the standard Action keys are already used as constants: NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION. The large icon and the accelerator built by getKeyStroke are the exceptions, stored under the literals "LargeIcon" and "Accelerator". The same pattern repeats across the sibling actions: rejilla, arco, nodo C, comienzo, fin, conector, terminal seg, no terminal, and probably more. I will reference LARGE_ICON and ACCELERATOR as names visible to every IxdavoAbstractAction subclass. They probably belong in that shared base or an interface it uses. I could switch to Swing's Action.ACCELERATOR_KEY, but that changes the key string. Whatever code reads these values may still use the old literals, so I have to check.

The safest plan is for the constants to hold exactly "LargeIcon" and "Accelerator". Then the stored keys don't change, and existing lookups keep working. I also need to find every reader that uses the string literals and move it to the constants. The comments that tell readers to use "exactly this string" should be updated too. A test should check that each action returns a non-null icon and KeyStroke under LARGE_ICON and ACCELERATOR. It should also check that the terminal action's stroke is Ctrl+Shift+T.